The converter bottom sheet calls its fragment framework through single-letter methods: g(args), y(), A(), t(), and a(). Nobody reading the class can tell that these pass arguments, get the context or activity, read arguments back, or close the sheet. The same names appear in the constants sheet, the decimal-format dialog and the roots dialog. The converter should use the framework's normal named calls so it reads clearly, matches the other dialogs and keeps behaving exactly as it does now.

ConverterFragment uses opaque short names for framework calls. The factory calls g(args) on the new instance. onViewCreated passes y() to GridLayoutManager, to DividerItemDecoration and to UnitAdapter. The "more" button handler gets the activity from A() and the arguments from t(), then reads EXTRA_EXPRESSION_TYPE and EXTRA_EXPRESSION_STRING. onResult calls a() before handing the result to the listener. The other dialogs use the same names in matching spots, and those calls are being moved to setArguments, getContext, getArguments and dismiss. So I'm mapping them the same way here: g becomes setArguments, y becomes getContext, A becomes getActivity, t becomes getArguments, and a becomes dismiss. Wrapping the short names in local helpers would keep the project inconsistent, so I'm renaming the calls directly.

Behaviour has to stay the same. The null check on the activity still returns early, and the arguments are still checked for null before they are read. onResult still dismisses first and only then notifies a non-null listener, which is the reverse of the order ConstantsFragment uses. I'm only renaming, so I'll leave that order alone, but the comment mentioning a() should now say dismiss. LayoutBottomSheetFragment and the other subclasses probably need a look so that nothing still calls or overrides the short names. A test should check three things. newInstance stores the bundle so getArguments returns it. The grid has two columns. A result dismisses the sheet and still reaches the listener exactly once.